The start screen mishandles two situations. If the server replies with an empty body, the user does not get the usual network-error message. When the activity is recreated, for example after a rotation, its dialogs break. A forced-update dialog comes back with a "no" button, so a required update looks optional. A recreated consent dialog fails when the user taps agree instead of closing. I want the empty-response case to show the network-error message. Recreated dialogs should keep the buttons they started with and close cleanly when tapped. Tests should cover all of this.

`RateDialogFragment.newInstance` stores `isRequired` in a plain field. When the system recreates the fragment it uses the no-argument constructor, so the field falls back to false. The recreated forced-update dialog then shows the no button. The click listeners on both `RateDialogFragment` and `PolicyDialogFragment` call their listener without any check: `getCloseListener(...).close()`, `onAgree()` and `cancel()`. Those listeners are set through setters on the original instance only. A recreated dialog has none, so agree or close probably throws. In `ApiRequest.PostTask`, `errorCode` starts out null. An empty response probably reaches the caller with no result code at all, so nothing maps it to the network-error text.

For `isRequired`, I could have the activity find the fragment by tag after recreation and push the flag and listeners back in. That spreads restore logic into every host and is easy to forget. Fragment arguments survive recreation automatically. So `newInstance` puts `isRequired` into a Bundle, and `setupContent` reads it back from `getArguments()` each time the content is built. Every instance comes from `newInstance`, so the arguments are always present. For the listeners, I null-guard each call. A recreated dialog just dismisses itself, and the doc comments should say so. Restoring the callbacks would need the same host-side wiring I'm avoiding. For the network case, I give `errorCode` a default of `ResultCode.ERR_REQUEST_FAULT`. That is simpler than setting it on each failure branch. Any path that never sets a code now reports a request fault instead of null.

The dismiss still runs before the listener check, so the close behaviour is the same with or without a listener. With the default code, the empty-body case should land on the same error dialog as other faults. I still need to check that the caller turns `ERR_REQUEST_FAULT` into `R.string.network_error`.

The existing update/maintenance test gets a tail section. It stops `GameServer` and reads the port from `AppDelegate.getEnvConfig().getDomain()`. It then binds a bare `HttpServer` on 127.0.0.1 at that port, answering 200 with no body. It launches, taps, and expects "errorDialog" to contain the network-error string. The server is stopped in a finally block. The test method now needs `throws Exception`.

A new test uses `Robolectric.buildActivity(...).setup()` so it can call `recreate()`. With versions "2.0" and "1.5" it waits for "updateCheck", recreates, and asserts `alert_button_no` is GONE. It then clears the versions and sets a uuid so the "gdpr" dialog appears. It recreates, clicks `alert_button_ok`, pumps briefly, and asserts the dialog is gone.